In BaseJson, DeleteJsonArrayItem carries its own copy of the logic that drops one key from a JSONObject and returns the rest. This is the same job DeleteJsonObjItem already does. The duplicated copy should go, so the two cannot drift apart and fixes only need to be made in one place.

DeleteJsonArrayItem walks the keys of the given JSONObject. It copies every value whose key is not equal to what into a new JSONObject, logs any put failure under the tag "Uff", and returns the copy. Its doc comment already calls it a mirror of DeleteJsonObjItem, so the two are meant to behave the same. Keeping two hand-written loops for the same job invites them to diverge.

I'll make DeleteJsonArrayItem simply return DeleteJsonObjItem(ob, what), and update the comment to say it is the same. I'd rather delegate than delete the method, because removing it would break any caller that uses the name. I still need to check that DeleteJsonObjItem really does the same filtering: a new object, the original left untouched, and the same handling of what, including a null what. If it differs, behaviour changes quietly. A test should compare both methods on the same input, both when the key is present and when it is absent.